The media notification does not work reliably. Its builder, session and style types are unclear, with names that no longer match the media session the playback service now holds. Its broadcast actions still use the placeholder "com.example.greenmusic" prefix, not "com.cytevia.greenmusic". Tapping play while paused starts the previous track instead of resuming the current one. The next button calls playback entry points that differ from the ones the desktop lyric controls use. The notification should be built on the standard AndroidX notification and media-style support, with consistent action names and correct play/pause and next behaviour.

Today NotificationReceiver fills a hand-rolled NotificationBuilder by writing its fields directly: autoCancel, ongoing, showWhen, priority, contentIntent, contentView, bigContentView, largeIcon and color. It also writes notification.icon and flips raw flag bits with setFlag(16, false) and setFlag(2, true). The session arrives as android.support.v4.media.session.x_2, an unclear type. The media style is a LyricsLoader whose token is fetched by casting the session's field b to k_2 and calling i(). The playback service constructor now hands over a MediaSessionCompat, so this class has to accept that type.

I'll move the builder to NotificationCompat.Builder on the "Default" channel id and map each field to its setter. Flag 16 is auto-cancel and flag 2 is ongoing, so on the pre-24 path those become setAutoCancel(false) and setOngoing(true). The pre-24 path already calls setAutoCancel(false) once, and mapping the autoCancel field adds a second, duplicate call. The custom views go through setCustomContentView and setCustomBigContentView. The big view is still attached only when the "notication_size" preference is 0. updateActions clears with clearActions(). The style becomes androidx MediaStyle with setMediaSession(mediaSession.getSessionToken()) and setShowActionsInCompactView(1, 2, 3). That keeps the index comment right: 0 PREV, 1 PLAY/PAUSE, 2 NEXT, 3 LYRIC. Writing to the builder's fields directly would tie us to the old builder class, so I use the public AndroidX setters instead.

For artwork, IconCompat.createWithBitmap replaces constructing the icon by type and setting field b. setLargeIcon takes a Bitmap, so I pass icon.getBitmap() and guard the null branch, where artwork is missing. The sub-27 downscale still reads the dimension resources, now through builder.mContext. showForeground on API 34 and up currently goes through ForegroundServiceCompat. I'll call service.startForeground(291, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly. That keeps id 291 on every API level, so NOTIFY_CLOSE's cancel on N and later still targets the right notification. The manifest's foreground service type declaration still needs a check.

Every action string moves to "com.cytevia.greenmusic". That covers the IntentFilter, each PendingIntent, the switch cases and the ACTIVITY_FINISH broadcast. The filter and the PendingIntents must use the same prefix, or no button press is received. The request code stays 0 for all of them, and only the action tells them apart. Whatever receives ACTIVITY_FINISH elsewhere also needs a look, so it still matches.

Two behaviours need fixing. In NOTIFY_PLAY_PAUSE, when the player is not playing, the code calls playPrevious(), which is wrong for a resume button, so it should call play(). NOTIFY_NEXT uses playerController.reset() and workQueue.execute(new PlaybackTask(...)). I'll change it to playbackEngine.playNext() and scheduler.fadeIn(new VolumeSetter(playback, 0)), which is what LyricControlView's next button does. The desktop-lyric field type moves from LyricsManager to PlaybackClient, and I need to confirm that desktopLyric.lyricsManager is typed that way. NOTIFY_PRE still calls playback.playNext(), and I am not changing it here.

A test should fire each action through the receiver and check the outcome. Play/pause while paused should call play(), not playPrevious(), and while playing it should fade out and stop. Next should reach playNext and fadeIn. On the N+ path the built notification should carry a MediaStyle whose compact actions are exactly 1, 2 and 3. The actions should be PREV, then PLAY or PAUSE depending on play mode 4, then NEXT, and one more updateActions call should not duplicate them. On API 34 the service should start in the foreground with the media playback type.